Two friend-API flows misbehave. After an add-friend response, the local blacklist entry for that friend is deleted even when the server reports a failure. The remark-edit flow can also write a null remark into the local friend record. Local data should change only on real success.

In the add-friend handler, after parsing the response into pageBean, the code checks the blacklist table and deletes the row via BlacklistDao.deleteByFriendUserId(userId, friendId). It does this unconditionally, so a response whose errortype reports a problem still wipes the local blacklist entry. The local store then no longer matches the server. I'll guard the deletion with pageBean.errortype == 0, the same success signal the response carries. Moving the deletion into the block that saves the friend would also work, but I don't want to tie blacklist cleanup to whatever condition guards the save, so a separate success check is clearer.

In the edit-remark handler, the check !"".equals(pageBean.memonick) is true when memonick is null. If the server omits the field, updateMemoNick gets called with null and probably clears the nickname. I'll add an explicit null check. Tests should cover a non-zero errortype leaving the blacklist row intact, and a missing memonick skipping the update.